The list adapters are split across several in-project adapter copies (the quickadapter, baseadapter and recycler packages), each with its own BaseViewHolder2. The project wants every adapter, FondLabelAdapter included, built on the standard com.chad BaseQuickAdapter and BaseViewHolder. That way there is one adapter base to maintain and behaviour stays the same everywhere.

FondLabelAdapter currently extends quickadapter.BaseQuickAdapter, parameterised with quickadapter.BaseViewHolder2. Its convert takes a BaseViewHolder2 and returns early on a null item, so the row keeps whatever it showed before. The same move is happening in the sibling adapters: AxDialogListAdapter, ShareAdapter, TabRvAdapter, WishPoolAdapter (from baseadapter) and GreetAdapter (from recycler's BaseListAdapter). So here I only swap the two imports to com.chad.library.adapter.base and replace BaseViewHolder2 with BaseViewHolder in the type argument and the convert signature. I don't touch the body, so the null early return stays as it is.

The bodies rely on setText, getView and helper.getAdapterPosition. I probably still need to check that the chad types offer the same helper methods and the same constructor overloads, including a constructor with no data, and that the dependency is declared in the build. Any caller that references BaseViewHolder2 through these adapters has to change as well. A test should pin down that labels still bind and that null entries are skipped.